On first launch, if the splash screen is paused, stopped and resumed before the user answers, the theme sheet can be shown twice, so the user sees duplicate sheets stacked on top of each other. The first-run question should appear exactly once, whatever lifecycle transitions happen.

The first-run test builds MainActivity with setup() and goes straight to the latest dialog. That path never exercises a pause/stop/restart/resume cycle. The theme question is probably triggered from a lifecycle callback that runs again on resume, or from delayed work that is scheduled twice. Either way, a second sheet can be queued behind the first one.

I want to guard the first-run flow so that a second pass does not show another sheet while one is already pending or visible. That is better than moving the prompt to onCreate alone, because that could still duplicate on recreation. The exact fix in MainActivity still needs a look.

The test should drive the controller through pause, stop, restart and resume. Then it should wait for the first dialog and give any delayed work time to run with a short sleep plus Phone.idle(). Finally it should assert that ShadowDialog.getShownDialogs() holds exactly one dialog before it continues the existing checks on the sheet's done button.